In the arrow-drawing code of CircularProgressDrawable, a local variable has the unclear name `inset1`, which hides its purpose: it is the inset that places the arrow triangle at the end of the arc. Rename it to something descriptive so the drawing logic reads more easily, with rendering unchanged.

Today the arrow path is built by computing half the smaller of `arcBounds` width and height, storing it in `inset1`, and using it in `ring.arrow.offset` so the triangle sits at the inset of the arc. The trailing "1" says nothing about the value's role, and a reader has to rely on the comment above it to work out why it exists. I rename it to `arrowInset`, which states plainly that it is the horizontal inset applied to the arrow.

This is a pure rename inside one method. The expression and its single use in the offset call stay identical, so the triangle's geometry and drawing do not change. Nothing outside the method refers to this local, so no other code depends on the old name. No new test is needed; any existing rendering or snapshot checks for the arrow should keep passing unchanged.